The main screen has several small faults. When the server sends a null image name, the app tries to load a broken image instead of hiding that slot. When the response can't be parsed, the spinner closes and nothing else happens, so the user gets no message. Closing a full-screen ad that was reached from the banner closes the whole screen, although the user never pressed back. Empty ad keys are not reliably treated as missing. Each visit also starts a new network queue. The screen should handle these cases gracefully and match the other screens.

MainActivity reads image1, image2 and image3 from the response with getString. It hides a view when the name equals null or is empty. The equals(null) test can never be true. For a JSON null value, getString gives back a non-empty string rather than null, so the empty check also misses it. The app then asks Picasso to load IMAGE_BASE_URL followed by that string. The intended rule is that a null or empty name hides its view. I'll test the field with jsonObject.isNull for each key and keep the empty-string check. A missing key still throws from getString before the check runs, which leads into the next fix.

The catch block for JSONException dismisses the progress dialog and prints the stack trace, and the user sees nothing. I'll show a short "Please try again later" toast there. LoginPage and CompleteTaskActivity get the same toast in their catch blocks, so the wording stays consistent across screens.

setupAds compares bannerAdKey and fullScreenAdKey to "" with !=. That compares references, not contents, so an empty key from the server probably gets through and an ad unit is set up with no id. Using isEmpty after the null check matches what the code means.

The interstitial listener's close callback, d(), treats a null nextIntent as "back was pressed" and calls finish(). The setup comments say an interstitial can also be shown from a banner tap. In that case nextIntent is null because neither start nor back set it, so closing the ad finishes the activity for no reason. A null nextIntent alone cannot tell these cases apart. I could add a sentinel intent for "leave", but a plain boolean is clearer. The back handler already clears nextIntent before calling showAdOrNavigate, so I'll set a leaving field there too. The close callback will finish only when leaving is true. If nextIntent is set, it starts that target as before. With neither set, it does nothing. HomePage gets the same field with the same meaning, and it also clears nextIntent in onResume. In MainActivity, leaving never needs resetting, because once it is set the activity is on its way out.

For networking, onResume calls Volley.newRequestQueue(this) every time, which builds a new queue and its worker threads on each return to the screen. LoginPage, HomePage and CompleteTaskActivity do the same. I'll route all of them through NetworkUtils.getRequestQueue so the app keeps one queue. I'll check that NetworkUtils resolves from this file, since the import list here may need it depending on the package. The retry policy stays the same. It is a 50000 ms timeout with one retry and a 1.0 multiplier, and the comment's estimate of about 150 s before the error listener fires still applies. Only the comment about where the queue comes from changes.

Tests should cover the following. A JSON null for image2 hides image2View and starts no Picasso load for it, and the same holds for image1 and image3. An empty string still hides the view. A malformed response dismisses the dialog and shows the toast. An empty banner or interstitial key creates no AdView and no InterstitialAd. Closing an interstitial after back finishes the activity, and closing one after start launches nextIntent. Closing one reached from a banner tap leaves MainActivity open. Repeated resumes should also reuse a single queue.